The bookmark division codes and the playback timer's message code are bare numbers, repeated across the video screens, the highway detail screen, the bookmark list and the database helper. CCTV bookmarks use 101, highway bookmarks use 100, and the timer posts message 104. The meaning of each number lives only in scattered comments. If one site gets a value wrong, highway and CCTV bookmarks get mixed up, or the 30-second playback cutoff stops firing. I want each of these values defined once, with a name that says what it means, and used everywhere. Behaviour must not change.

In this map CCTV screen, the bookmark button calls onDBDelete("bookmark", 101, cctvNum) to remove a bookmark and onDBBookmarkSave(101, ...) to save one. setTimeTask's TimerTask posts a Message with what = 104. MyHandler's only branch checks what == 104 and stops playback once the position passes 10000 * 3 ms. The doc comment on setTimeTask repeats "104". VideoCctvVIew, VideoCctvVIewMapFullscreen, HighWayDetail, BookmarkDSLV, BookmarkDSLVClicks and SQLHelper repeat the same literals, plus 100 for highway bookmarks. Nothing ties the sender of 104 to the handler that reads it. Nothing ties the div written into the bookmark table to the 101 check that picks the CCTV icon, except that both sites type the same number.

This class already implements ConstCommon, so the natural fix is to add named constants there, such as HANDLER_ON_TIMER_RELOAD and BOOKMARK_DIV_CCTV, and use them by simple name. A local static final field in each activity would still allow the files to drift apart, and an enum would not fit onDBBookmarkSave, onDBDelete or Message.what, which all take ints. The constants must keep exactly 100, 101 and 104. Existing bookmark rows already store those div values, and every sender and its handler have to move to the new names together. The HighWayDetail and VideoCctvVIew Glide calls repeat RoundedCorners(70), which probably belongs in the same sweep. I should also check that each class touched implements ConstCommon, or the names will not resolve.

Behaviour stays the same. The handler still acts only on the timer message, and the cutoff is still 30 s. A useful test asserts the three constant values, so a later renumbering breaks the test and not stored data. It should also check that a bookmark saved from this screen is read back as a CCTV entry by BookmarkDSLV.